The selection update code reaches the presenter's view models through getter-style calls that no longer match how the presenter exposes them, so it does not build. It should read them the same way the other call sites now do, with selection behaviour unchanged.

On a selection change, the update task notifies the adapter about the old and new indices. It gets the bottom edit view model from the presenter and uses its scale to compute a new face rect. It then notifies the region listeners. Then it resets the expand view model and sets that view model's listener to NoOp. It fetches the view models with getBottomEditViewModel() and getExpandViewModel(). The presenter probably exposes them as Kotlin properties now, so those method calls do not resolve. I switch to property access on bottomEditViewModel and expandViewModel.

I keep the order of calls and the second expandViewModel lookup before the listener assignment. Reset still happens first, then the listener swap. Other call sites in the change move to the same access style. Two of them read a member named getExpandViewModel without parentheses, which is unclear and worth checking. A test should confirm the task compiles, that reset runs, and that the listener ends up as NoOp.